Several list-loading tasks (car class, profession, hospital, school) keep their lookup argument in a field called mUserid. The value is really a parent category code, and one class comment has to warn about that. The field should be named for what it holds, so readers stop thinking these lists are scoped per user.

In UserInfoCarclass1Activity, GetCarclassTask takes a string in its constructor, stores it in mUserid, and passes it to DorvebexUserApi.getCarclassList in the background. The same pattern repeats in UserInfoCarclass2Activity, SelectActivity, CompanySelectActivity and the three UserInfoProfession activities. Those pass the field to getProfessionList, getHospitalList, getSchoolList or getCarclassList. The second-level carclass comment already admits that mUserid holds the parent category code, not a user id. So the name is wrong, not the behaviour.

I'll rename the field and constructor parameter to mParentCode/parentCode in every task class. That beats keeping the name and adding comments, because comments drift, and the name is what shows up at each API call. In UserInfoCarclass2Activity I'll rewrite the warning comment to just describe listing children of the parent code. This is a pure rename: constructor signatures keep one String, and callers don't change. The build compiling, with each list still loading the same items, is the only check needed. I should probably also look at whether the DorvebexUserApi parameter names say userid too.